In the task-detail tests, the wait for a freshly opened detail screen to show the server's task is written out twice: once when a task is opened by id, and once when a recommended task is opened by tapping its row. The two copies can drift apart. The tests should express that wait once, so every path that opens a detail screen waits for it in the same way.

Today openCpa builds the activity and then calls TestServer.await until the rv_steps RecyclerView has an adapter. openRecommended taps the first row, waits for a started activity, builds it with Robolectric, and then repeats that same await inline. I want one small extension on CpaDetailActivity that returns the activity after the steps list has its adapter. Both openers then end with a call to it. An extension that returns the activity through `also` fits here because both call sites already finish with an activity expression and chain onto it. A wrapper that takes an intent would not work, because openCpa goes through the shared open helper while the recommended path builds from nextStartedActivity.

This matters more now that TestServer's settle is being reworked and endEarlierTest no longer calls settle itself. A test that reads a detail screen should wait explicitly for that screen's own load, not on some global drain. The condition stays exactly the same, so the tests should behave as before. Existing tests that open a task by id and through a recommendation should keep passing and cover both paths.